The item detail screen (TissueNewsActivity) still uses the old app.party detail presenter and view, the old logging helper and the old HTML text loader. The sibling organisation index screen is moving to the app.party2 detail presenter and the newer HTML text API, so this screen needs to follow. It should keep its current behaviour: load by the "id" extra, show the summary as HTML with newlines kept as line breaks, release that HTML loading when the screen is destroyed, and log request errors. Once the presenter reports failed requests, those errors should reach this screen's log too.

Today this activity extends BaseActivity<DynamicDetailsPresenter>, implements DynamicDetailsView and builds its presenter in initPresenter. showError passes the message to LogUtils.logDebug. In showDetails it turns each "\n" in the summary into "<br/>" and renders it with HtmlTextLoader.load(summaryHtml).with(this).into(contentView). onDestroy calls HtmlTextLoader.clear(this) to undo the with(this) binding. All of this sits on app.party types, while TissueIndexActivity now moves to app.party2.DetailPresenter and DetailsView. Leaving this screen behind would keep two copies of the same presenter in use.

I am swapping types and calls, not changing behaviour. The presenter field, the generic parameter, the interface and initPresenter all switch to DetailPresenter and DetailsView. Logging moves to ConsoleLogUtils.logDebug. The HTML call becomes HtmlText.from(summaryHtml).bind(this).into(contentView), and the matching release becomes HtmlText.clear(this). The other TissueNewsActivity that already uses ConsoleLogUtils makes the same HTML change. Keeping the call shapes the same there and here keeps the two screens easy to compare. I am not merging the screens or adding null checks, because the presenter's own comment says the beans arrive unchanged.

The lifecycle pairing is the part that matters most. bind(this) in showDetails and clear(this) in onDestroy have to use the same activity, or loads could outlive the screen. I am updating the onDestroy comment to say bind(this) instead of with(this) so it stays accurate. DetailPresenter now overrides onError for both requests and sends the message to showError or showBannerError. This screen keeps showError as log-only, so a failure still leaves the screen unchanged. Whether DetailsView has a default for showBannerError, or whether this class must implement it, still needs a look before it will compile. Any other callers of the old app.party types also need to be checked.

A test should confirm that a details response renders the summary with each newline as a line break. It should check that a failed request ends up in showError and is logged without crashing. It should also confirm that destroying the activity calls HtmlText.clear with that same activity.